Subclasses of the pull-to-refresh base fragment cannot all use it the same way. Some screens refer to the refresh layout as `mSwipeRefreshLayout` and call `initSwipeRefreshLayout()`. Today the base class only offers a nullable `swipeRefreshLayout` and `setupRefreshLayout()`. Both names should work and point at the same layout, so those screens can use the base class without being rewritten. Setup and stopping the spinner must stay harmless if no layout was ever assigned.

Right now `swipeRefreshLayout` is a nullable `@JvmField` property. Every use goes through `?.`, so `stopRefreshing()` quietly does nothing when it is null, and `setupRefreshLayout()` only calls `setRefreshProgressOffset()`. Some subclasses are probably written against a different naming: a non-null `mSwipeRefreshLayout` and an `initSwipeRefreshLayout()` method. They don't fit this base class. I could rename one side, but that means touching every caller.

I'll make `swipeRefreshLayout` a `lateinit` non-null property. `mSwipeRefreshLayout` becomes a property with a getter and setter that go straight to it, so there is one backing field and the two names can never drift apart. `initSwipeRefreshLayout()` only calls `setupRefreshLayout()`.

The edge case is a fragment that never assigns the layout. To keep the old null-tolerant behavior, I guard with `this::swipeRefreshLayout.isInitialized` in both methods. Reading `mSwipeRefreshLayout` before it is assigned will now throw instead of giving null. Java callers that used the field directly lose `@JvmField`, so any such access needs a look.

Tests should check three things:
- setting through either name is visible through the other;
- `initSwipeRefreshLayout()` registers the fragment as the refresh listener;
- both setup and `stopRefreshing()` don't crash when nothing was assigned.